The UPnP player code uses the bare numbers 101 and 100 in several places for message results. It is hard to tell what they mean, and they are easy to get out of step. Success and error results should use one shared, named definition across the player, handlers and services.

In UpnpPlayer, the volume handler checks msg.what == 101, and setCurrentVolume builds its Message with what = 101 and the new volume boxed in obj. The same literal appears in the result handlers (browse, position, transport info, transport setting, edit playlist) and in RenderingControl's sendMsg calls. CacheControl and BoxControl also send 100 for errors. Nothing ties senders to receivers except matching by hand, so a typo or a change in one place would quietly drop messages. The comments still say "101" and now read oddly, so they may be worth a look.

I am pointing everything at the constants DfimActionCallback.RESULT_SUCCESS and RESULT_ERROR. The action callback class is probably where these codes come from, which makes it a better owner than a new constants class. Keeping the codes as plain ints avoids touching Handler semantics. Their values must stay 101 and 100, or the handlers will break for any sender still using literals. I still need to check that DfimActionCallback declares them as compile-time constants, because switch cases need that. A test should pin down that setCurrentVolume's message reaches the volume branch with the int it was given.